The horizontal content rows and the other channel and content lists build their entry animations through single-letter types and methods such as b, c, d and e. Nobody can tell what effect or setting each call controls, so the code is hard to read and change. The animation setup should use the library's readable adapter and setter names and keep the same visible behaviour.

Right now ContentListViewHolder wraps each new ContentAdapter in a `c` held as a `b`. It then calls `d(false)`, `c(1000)` and `e(new OvershootInterpolator(1f))` before the adapter reaches the RecyclerView. What those calls mean is unclear from the names alone. The same pattern appears in CatchupFragment and ContentSelectorActivity, so these places need to change together and follow one convention. I plan to switch the imports to jp.wasabeef.recyclerview.adapters and use AnimationAdapter as the declared type with ScaleInAnimationAdapter as the concrete wrapper. The calls become setFirstOnly(false), setDuration(1000) and setInterpolator with the same overshoot tension.

The values and the order of calls stay as they are. The existing comments about listener4 ordering and about getAdapter() returning the inner adapter should remain true, because the wrapping is unchanged. The build dependency probably needs a look so that it exposes these package names. I also need to check the remaining files for leftover references to m.a.a.a. A test, or at least a manual check, should confirm that rows still scale in on every bind and that clicks still reach the inner ContentAdapter.